In OffersAdapter's view-holder creation, every branch that inflates a card layout names the inflated view `frag`. These are RecyclerView item views, not fragments, so the name misleads anyone reading or changing the adapter. It suggests fragment lifecycle concerns that don't apply. The local name should describe what the view actually is, and it should be the same across the branches for the offer card, header, empty card, banner, text, loader and filter types. Behaviour must not change: each view type must still get the same layout and the same holder class.

The method checks viewType. For types 2, 3, 5, 6, 7 and 8 it inflates a layout from ResourceIds.LayoutRes with inflater.inflate(..., parent, false). Type 1 does the same with the header layout. Each of these branches stores the inflated view in a local called `frag` before wrapping it in the matching holder, such as OfferCardHolder, HeaderHolder or FilterHolder. Type 4 builds a Space directly, and type 9 already uses `row` for the referral card. Nothing in these branches is a Fragment, so `frag` is simply a wrong name. It was probably copied from branch to branch.

I'm renaming `frag` to `cardView` in the branches that use it. Each local sits inside its own if/else block, so the same name in every branch can't clash. I'm leaving the `space` and `row` branches alone because their names are already accurate, and touching them would widen an edit meant only to fix the misleading name. Pulling the inflate call out into a shared helper or a map from layout to holder would also remove the repetition. That is a larger structural change with more room to break the viewType-to-layout mapping, and it isn't what is being asked for here.

This is a pure local rename. Each layout id, the parent argument, the false attach flag and each holder constructor stay exactly as they are. The variables never escape their blocks, so no other part of the file or project needs to change. A compile is the main check. An existing adapter test would be enough if it creates a holder for each view type and asserts the holder's class, confirming the mapping is intact. No new test is needed for this.